The chapter player presenter no longer fits the shared course code it depends on. Section flags are now properties rather than calls. The request helper takes its loader and completion hook differently, the live-type lookup wants a long id, and several chapter view callbacks changed their nullability. Play-progress, friendly-time and index helpers are also used differently now. The presenter needs to build and run against these APIs again. Every playback, next-section, paper-record and study-plan notification must reach the view exactly as it does today, in the same order, with no behaviour changes.

Right now the presenter picks a notification for the chapter view in many places. These include section start, play end with and without a note record, the next-section click, item and child clicks, note playback, scrolling to the playing position, and the Dx mission check. Each notification is made by a lowercase helper such as sectionPlayableNotify, noNextNotify, liveTypeFetched or paperRecordsEmpty. It also calls getPlayProgress(it), second2FriendlyTime(...) and indexToHuman(index) as free functions. It passes request a prebuilt loader such as checkDxRequest(sectionId) and a finallyBlock argument. The other course files have moved on. Section now exposes isLive, isLiving, isLiveWait and the others as properties. BasisChapterPresenter uses named action types, a lambda loader, and loading and finish parameters. ChapterView changed three signatures. The presenter is the piece left behind.

I'll switch each lowercase builder to the matching named action type and keep the arguments and their order the same. For example, the next-section click maps to ChapterPlayerPresenterProcessNextSectionClickUnlock, NextLiveYetEndToast, PreparePlayerForNextSection and so on. I'll follow the style BasisChapterPresenter already uses rather than inline lambdas at each site. That keeps the notification logic next to the other action types, and it keeps this file a thin router of decisions. Where the reusable helpers have become extensions, I'll use them that way: it.playProgress, playProgress.toLong().second2FriendlyTime(), and index.indexToHuman(). fetchLiveTypeBySectionId now takes a Long, so section.id becomes section.id.toLong(). The Dx request becomes request({ checkDxMissionFinishRequest(sectionId) }, …, finish = …). That keeps isLoadDxMissionFinish cleared in the completion hook, so a failed request still doesn't block later checks.

syncCheckDxMissionFinish has to return DxMissionFinishResult?, because the response data can be null. Its resume helpers, ResumeWithDxMissionFinish and ResumeWithDxMissionFailure, need to resume the continuation on both success and error, or the coroutine hangs. Callers probably need a look for how they treat null. ChapterView.onStudyPlanCompleted now takes a non-null result. The finished branch already passes dxFinishResult!! after a null return guard, so that holds. onPlayEndPracticeCover now accepts a nullable nextSection, and onShowPaperRecordDialog now takes non-null goOn and delete lambdas. The paper-record lambdas here always pass both, so they line up.

Control flow must not shift. The when on nextSection stays in the same branch order. Step lock wins over living, and question or paper comes before the live-wait and live-end checks. In the note-record path, the early return after the playable-next notification has to stay, or the no-next fallback would also fire. In the homework branch, a current section with homework still gets the practice cover even when the next section is playable. ChildClickPausePlayer is still sent after either child-click branch. The position search still sends only the first match, and an unmatched plan task still sends nothing.

The named types that take the presenter, like RouteSectionAndPausePlayer and ChapterPlayerPresenterFindPlaySectionPositionNotify, probably read playSectionList. That is why it becomes internal in BasisChapterPresenter. The action classes themselves need to exist with constructors matching these call sites, and I'll check them in the sibling files. The comments that name the old helpers, liveTypeFetched and paperRecordsEmpty, should name the new types so they stay accurate.

Tests should pin the notification chosen for each play-end case. That covers homework with a playable next section, no next section, a locked next section, and note records with and without a playable next. They should also cover each next-click branch order. The friendly play time and the progress passed for notes should match the old values. The Dx loading flag should reset after both success and failure, and the sync check should resume with null when the data is missing.